When objects are loaded from the local database, the id the server assigned gets replaced by the table's local row number whenever the query returns an "_id" column. Large ids are also cut down to int size. Saving a null list touches transaction state it never opened. Loaded objects should keep their real server ids, including large values, and saving a null list should do nothing. Callers also need a way to update a row by its local row number, since that number no longer appears as the object's id.

Right now fillFromCursor first lets BeanParamsUtils.fillObject copy same-named columns into fields. If the columns include "_id", it then always overwrites the id with cursor.getInt of that column, so a server id that fillObject probably just filled from an id column is replaced by the row number. Both the "_id" and "ID" branches read through getInt, which truncates long ids. I'll take "_id" only when the object's id is still 0 after filling, otherwise fall through to the "ID" check, and read both with getLong. An object whose server id really is 0 still ends up with the row number, which matches the old fallback.

In saveAll, the null branch calls endTransaction and setDbBusy(false) before any transaction has begun. That can probably throw, or clear a busy flag that another caller holds, so the branch should simply return. Because row numbers stop showing up as ids, code that used to pass a loaded id to updateById to reach a local row needs another route. I'll add a synchronized update that matches on "_id" and reports whether a row changed. Those callers still need a look. Tests should check that a row with a nonzero server id and a different _id keeps the server id, that an id above int range survives, that saveAll(null) returns quietly, and that the row-number update returns true for an existing row and false for a missing one.